The agenda cover page should list company names when a user has access to more than one company and the meeting is not finalized. Right now it lists attendee names in that spot, so the cover labels the meeting with the wrong information.

In AgendaCoverPainter there are two paths that paint company names. One joins the names with newlines into a multiline block when shouldShowCompanyName() is true. The other paints each name wrapped when it is false. Both return early if the meeting is finalized. Both need AssigneeService.hasMultipleCompanyAccess() and a non-empty list. The bug is that both build their companyNames list from meeting.getAttendeeNames(false), so people's names end up where companies belong. The variable name and the guards already show the intent. Only the data source is wrong.

The fix is to read from a meeting accessor that returns company names, called with the same false argument so the filtering meaning stays the same. I still need to check that this accessor exists on the meeting type, or add it next to getAttendeeNames. I also need to confirm what false controls there. Other callers of getAttendeeNames may want attendees, so I leave those alone. A test should use a meeting whose attendees belong to different companies, with multiple-company access on, and check that both branches paint company names rather than attendee names. It should also check that an empty company list paints nothing.